The loading bar on the login screen is drawn as flat solid blocks: a filled part in the border colour and a black remainder. It should use the gradient fill style for both parts while keeping the same size and position, so it matches the rest of the title screen. The script check on login-screen widgets should call the helper name the login screen is meant to use, and keep its current result.

The bar is drawn as two outer rectangles: a 304x34 border in 9179409 and a 302x32 black inner rectangle. Two fills then go inside: the filled part, CacheConfig.progressWidth * 3 wide and 30 tall in 9179409, and the remainder, 300 minus that width, in black. I only switch those two inner fills to Graphics2.fillGradient, with the same arguments. The border, the inner background and the centred title text stay as fillRect and drawCentered calls. I still need to check what fillGradient does with a zero-width call, which happens at 0% and at 100% progress, and that it clips the same way fillRect does. I probably also want a guard against progressWidth * 3 going past 300.

For the widget check, the branch with widget.scriptId > 0 calls ColourPicker.handleWidgetAction. ColourPicker now has isVisible, which only delegates to handleWidgetAction with the same arguments, so calling isVisible keeps the allowed result exactly as before. Per its doc, that is true only for ids 205 and 326. A test should check that allowed is unchanged across script ids, and that the bar fills the same regions at empty, partial and full progress.